The task that sets the search text and reloads the member list has misleading parameter names. `loading` actually holds the gender filter, `items` holds the sort flag, `query` holds the Search/Add/Clear mode, and `titleState` holds the search text. This makes the code hard to follow and easy to wire wrongly. Rename its state holders so they match what `loadWorkouts` reads and writes. Behaviour must stay the same.

Today `SetTitleAndLoadTask` writes `title` into `titleState` and then calls `loadWorkouts(items, titleState, query, loading, dao, database)`. `loadWorkouts` treats its first argument as a Boolean sort flag and its second as the search text. It writes "Search", "Add" or "Clear" into the third, reads the fourth as the gender string and fills the fifth with rows. So most names in this class say something other than what they hold. The `loadWorkouts` family and the sibling tasks are moving to `sort`, `query`, `mode`, `gender` and `rows`, and this class should use the same words.

I keep every constructor position as it is. I only rename: `title` to `text`, `titleState` to `query`, `items` to `sort`, the old `query` to `mode`, `loading` to `gender` and `dao` to `rows`. The forwarding order stays `sort, query, mode, gender, rows, database`, so positional callers behave exactly as before. The extra constructor that takes a `Continuation` must mirror the new names. Any caller that uses named arguments would break, so I still need to search for those. A test should pin that `text` lands in `query` before the load runs. It should also check that `mode` ends up as "Search" for blank text, and as "Add" or "Clear" depending on whether any members match.